The ItemOrderCrowdStatusBinding class hardcodes the numeric data-binding id 250 for its "order" variable. When the generated binding ids shift, setVariable stops recognising "order", and property-change notifications go to the wrong id. The binding should stay correct whatever numbering the BR class is given.

Right now setVariable switches on the literal 250 to route to setOrder, and setOrder calls notifyPropertyChanged(250). These numbers only match while BR.order happens to equal 250. If the variable set grows or changes, that value moves. A caller passing BR.order would then fall through and get false, and observers would be told about some unrelated property. The fix is to reference BR.order in both places. That means importing com.ralnozo.musician.BR alongside R. BR fields are compile-time constants, so they are still legal as switch case labels. A lookup table or reflection would add cost for no gain.

The same literal-id pattern probably appears in other hand-kept binding classes, such as the ones using 444 for vm, 438 for user and 9 for album. Those need the same treatment so all bindings stay consistent. A test should check that setVariable(BR.order, order) returns true and stores the order. It should also check that the notification fires with BR.order.